Several methods in the code generation service store a computed value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the value directly, with no change in behaviour. The same cleanup applies across other service classes.

In the code generation service, the method that builds the Java code responses calls codeGenerationByExecParams with entityDetailDtos and isCutTableNamePrefix. It assigns the result to javaCodeRespDtos and returns that variable straight away. The class-name helper does the same: it strips the table prefix up to the first underscore, puts StringUtil.getCamelString(tableName) into className, and returns className. Neither variable is read anywhere else, so it is just an extra name to scan. The same pattern shows up in many other classes, which is why I am cleaning it up in all of them.

I will inline each expression into its return statement. I am leaving the surrounding logic alone, including the isCutTableNamePrefix default and the prefix-stripping branch. The return types and the values returned do not change, so existing tests are enough. If a test is added, it only needs to check that getCamelString output comes back unchanged, with and without prefix cutting.